The obsidian anvil's right-click handler re-reads the block state from the world and copies the position into an extra local, though both are already passed in. The sap spout does the same, plus unused locals. Clean this up so the interaction logic is simpler to read, with behaviour unchanged.

In ObsidianAnvil's use handler I fetch `anvil` via `worldIn.func_180495_p(pos)` and alias `anvilPos = pos`, then use them to switch STAGE between 0 and 1. The method already receives `state` and `pos`, and `stage` is read from `state`, so mixing the two sources is confusing. At this point the block at `pos` should be this anvil, so `state` is probably the same object the lookup returns. I'll drop both locals and call `state.func_206870_a(STAGE, ...)` at `pos` directly. The sound call already uses `pos`, and it and the shard drop stay as they are.

SapSpout has the same pattern with `tap` and `tapPos`. It also has an `Item item` and a `Random` that are never used there, so I'll remove those too, along with the `Item` import that becomes unused. I still need to check whether the `Random` import is used elsewhere in that file. A test should confirm that a diamond moves the anvil from stage 0 to 1 and uses up one diamond. It should also confirm that the hammer on stage 1 resets to 0, plays the sound and gives three shards. For the spout, an empty hand over a syrup barrel below level 4 should still set the barrel and the spout's stage.